Uploading several photos from the media tab's gallery picker needs to work end to end and show up correctly. The open media tab should list each photo while it uploads, then mark each one complete only when the server's websocket message says it is processed. Right now the app marks an item complete as soon as the upload registers, so the tab can claim a photo is finished before the server has processed it. A batch bigger than the account allows should be refused, with a dialog that explains why, and nothing should reach the server.

Today the upload test covers one case only. It signs in, opens the media tab, grants storage permissions, taps the button, picks the photo library, returns a single JPEG, and waits until one row exists in `media_items` with `media_type` "image". It never looks at the media tab itself. It also never checks what happens with several photos, with too many photos, or when the realtime message arrives. The tab's behaviour, which is the part people actually see, has no test.

In `MainActivity`, the `uploadStatus` observer handles two status codes. Status 1 puts a placeholder `Media` built from the file path, type and processing key into the library fragment, marked `UPLOADING`. Status 2 parses the bundle with `BundleMediaParser` and calls `openMedia` with the result marked `UPLOAD_COMPLETE`. A separate `uploadViewModel.media` observer also calls `openMedia`, and that is the websocket path. So an item can be finished twice, and the local status-2 path runs when the upload is registered, not when the server has processed it. That is the cause of the early completion. I drop the status-2 branch, so only the websocket observer replaces the placeholder with the processed item. Status 1 keeps showing the placeholder, and the `BundleMediaParser` import goes. I prefer this over keeping both paths and ordering them, because with two writers a late status-2 event could still overwrite what the websocket delivered.

For the test, I pull the gallery interaction into a helper that picks a given number of photos. The picker result is a `ClipData` holding every URI, plus the first one as the intent's data, since a real multi-select gallery answers that way. Each file name includes the count, so two batches never share files in the cache directory.

The websocket path only works if the realtime client subscribes to the group's channel. That presumably waits on connectivity, so the test fires `onAvailable` on the registered network callbacks and then waits until `webSocketClient.subscriptions` contains "/cluster/1". Without that step, completion would never arrive and the test would time out for the wrong reason. The tab's first load, and the reload its filters trigger, could wipe out placeholders inserted too early. So I wait until `mediaLibraryDataSourceLiveData` has a value and then settle a little longer before picking anything.

The over-limit case picks 31 photos. The test expects a showing `AlertDialog` whose message starts with `dialog_message_upload_issue` and is longer than that string, so an actual reason is attached. It dismisses the dialog with the positive button and checks that `media_items` is still empty. Running this first also proves that a refused batch leaves nothing behind that would confuse the next step.

Then the test picks two photos and waits for two server rows, both of type "image". It collects their ids and waits until the tab shows both of those ids with `MediaUploadStatus.COMPLETE`. That status is not the `UPLOAD_COMPLETE` the status-2 path set, so the check does not pin down the fix itself. The tab must also hold exactly two items, which catches a placeholder that is never replaced or an item listed twice. A snapshot of the tab at the end records what the user sees.